The verbose logging in OSTimer's two constructors casts `intervalTime` to int before formatting it. The constructor parameter is already an `int`, so the cast does nothing. It still suggests that the value might be a wider or different type, and it adds noise to four nearly identical log calls. Please tidy these log statements so they pass the interval as it is. The log output must stay exactly the same, because people read and grep these lines when they trace timer creation.

Both OSTimer constructors take `int intervalTime`. Each logs twice with `ZLogger.v` and `String.format(Locale.US, ...)`, once before assigning fields and once after building the task. In all four calls the interval argument is written as `(int)intervalTime`, which casts the parameter to its own type. The cast has no runtime effect. It misleads readers, though: anyone skimming the logging would think the field or parameter is a long or a float that gets narrowed for `%d`. It is also copy-pasted, so it spreads whenever someone writes a new log line by copying an old one.

The fix is to drop the cast in each of the four format calls and pass `intervalTime` directly. I am not changing the type of the parameter or the field. I am also not touching the format strings, so `%d` with an int argument produces the same text as before. The first constructor's messages stay "creating a OSTimer1(...)" and "OSTimer(...) created". The second constructor's messages stay "creating a OSTimer2(...)" and the "created" message that includes `localId`. I am deliberately leaving alone the small oddities in that text, like "a OSTimer" and the missing space before `timer=`, because the goal is identical output and someone may already match on these strings.

Nothing else needs changing. The arguments keep their order: name, timerId, intervalTime, timer, reload, and localId in the last message. A test would build each constructor variant with known values, capture the verbose log, and check that the four messages match the expected strings character for character. It is also worth checking that the first constructor still registers through `OsTimerManager.saveOsTimer` and that the six-argument one still does not.